In the English meaning search list, a row that is already on screen keeps showing its old selection state and Heisig keyword highlight after the radicals/Heisig filter changes. For example, picking "一" by its Heisig keyword does not colour the keyword in the visible row. Rows should redraw whenever the list is refreshed.

The adapter's getView rebinds a recycled row only when the holder's position or kanji differs from the current item. onSingleClick forces a redraw by setting position to -1, but a notifyDataSetChanged caused by a filter change (such as a new Heisig selection) leaves position and kanji alone. So setView is skipped and the stale colouring stays. I could reset every holder's position on notify, but the adapter holds no list of live holders. Instead I'll count notifications in a private field bumped in an overridden notifyDataSetChanged. Each EngViewHolder records the count it was bound at, starting at -1 so a new holder always binds. getView rebinds when that count differs. The position/kanji check and the click trick keep working.

The test lists "一" via the meaning search and touches that cell, so the row is bound before the filter changes. Then it suggests "one" in the Heisig field and waits until selectedByHeisig holds 一. It asserts exactly one ForegroundColorSpan on the three characters after "Heisig:" in normal_meaning_tv. Last, it clears the meaning search so later steps start clean.